The comments in HudRenderer still describe the two soft-key layouts as "alt" and "non-alt", but the code now uses Screen.largeLayout. Anyone reading drawItemSlots or drawSeparator has to translate between the two naming schemes. The comments should use the same "large"/"small" terms as the code, so they stay accurate and easy to follow.

In drawItemSlots, the doc comment and the y-offset comment both talk about the "alt layout" and the "non-alt layout". The branch they describe actually tests Screen.largeLayout, picking Fonts.altFont and constants[6] when it is set, and Fonts.defaultFont and constants[7] otherwise. drawSeparator's comment says only the non-alt layout gets the band, while the code checks isZero on largeLayout. The behaviour is correct. Only the vocabulary is stale. The font field is still named altFont, and that is probably where the old wording came from.

I'll reword each comment to say "large layout" for the largeLayout-true branch and "small layout" for the false branch. Renaming Fonts.altFont would touch other files and is out of scope. The explanation of the 7 versus 5 pixel offsets stays as it is. Nearby stale comments in ChoicePanel and MenuScreen2 are being fixed alongside. Nothing executable changes, so no test is needed beyond confirming the build still compiles.